The app's logging helper in the utils package is called AppLogger. The name suggests a general application logger, but it only carries debug-time diagnostics such as keyboard visibility, inset refreshes, activity stack pushes and pops, and screen measurements. Readers misjudge what it does and where it is safe to call it. The helper should go by a name that says it is for debug output, and every caller across the app should use that name. The log calls should stay exactly as they are: same level, same tag, same message.

Right now EdgeActivity imports com.qualetra.app.utils.AppLogger and calls it throughout. It logs keyboard visibility changes under the "KEYBOARD" tag, and inset refreshes under "EDGE", while the applied insets are logged without a tag. It also traces the drawer-driven full bleed toggles: restoreTopEdgeOpenDrawer, applyTopEdgeCloseDrawer, applyTopEdgeFullBleed2 and restoreTopEdgeFullBleed. The same helper is used in CropActivity, DetailWebViewActivity, AppEnvironment, WebViewBigEventActivity and ActivityStack, through both its long-form methods (debug, info, error) and its short ones (d, i, v).

What I need is a rename of the helper to DebugLog, so its name matches what it carries. This is purely a naming change. Each call keeps its level and its arguments. In EdgeActivity, the "Full Bleed 해제!!" and "Full Bleed 다시 적용!!" lines stay at error level, and the one-argument debug calls without a tag stay one-argument. I am not going to use this moment to retag messages or fix odd strings like "++ applyTopEdgeFullBleed()" being logged from applyTopEdgeFullBleed2, or "applyKeyboardObserverOnly" being logged from applyKeyboardObserver. Mixing those in would blur a mechanical change.

I could keep AppLogger as a deprecated alias that forwards to DebugLog, and migrate callers bit by bit. The callers are few and all in this app, though, so a single sweep is simpler. A leftover alias would also keep the misleading name alive. The class itself moves to the new name in the same utils package, which is probably one of the files not listed. I'll rename it in place so every overload callers rely on comes along: the tag-plus-message and message-only forms of debug and d, plus info, error, i and v.

There are a few edge cases. Kotlin callers depend on how the helper is exposed. Since the calls look like static calls, it is probably a Kotlin object or a Java class with static methods. Renaming keeps that shape either way, but the Java files must still resolve the methods statically without a companion qualifier. I need to check that nothing refers to the helper by string, such as reflection or ProGuard/R8 keep rules that name AppLogger. A keep rule would silently stop matching after the rename.

Besides EdgeActivity and the listed activities and utilities, I'll search the whole project for remaining AppLogger imports and usages, including tests and any build-variant source sets. I'll update them all in the same sweep, so nothing is left pointing at a class that no longer exists. Import ordering shifts in spots: DebugLog now sits between AppInfoManager and CommonUtils in DetailWebViewActivity. That is cosmetic, but a lint import-order check may want it sorted.

As for testing, compilation is the main guard: any missed reference fails the build. Beyond that, a small unit test on DebugLog should confirm that each overload still forwards its tag and message unchanged. A quick manual run through EdgeActivity is also worth doing: open and close the drawer, and show and hide the keyboard. The "EDGE" and "KEYBOARD" tags should still appear with the same levels, and filters people rely on in logcat should keep working.